Right now a LikesMeInfoBean can be built while silently leaving out its identity and profile data, such as uid, nickname, avatar, age or isAnchor. Anyone creating one should have to supply those values on purpose, so a forgotten field is caught early.

Every property of LikesMeInfoBean has a default today: the nullable ones default to null, and isvip, likeEachOther and fans default to false, false and 0. The KDoc says this is so the JSON parser can build it with no arguments. Because of that, code can write LikesMeInfoBean() or pass only a few named arguments and get an object with null uid and nickname without any warning. I am dropping the null defaults from uid, nickname, avatar, online, countryInfo, gender, evaluates, age and isAnchor. They stay nullable, so a caller can still pass null when that is meant, but it has to write it. I keep the defaults on the three flags and counters because false or 0 is a real value for them, and I update the KDoc to match.

Without the nullable defaults the class no longer has a no-arg constructor. Any place that calls LikesMeInfoBean() or leaves out those parameters stops compiling and needs fixing. I also need to check how the JSON library handles a class with no no-arg constructor. If it allocates instances without running the constructor, isvip, likeEachOther and fans could come out false and 0 when missing. Whether that holds depends on the library and its setup. A test should parse a payload that omits those keys and confirm their values, and also check that the other fields are still filled from the JSON.